In the travel list, if a load-more request fails or comes back empty, the page counter still moves forward, so the next scroll skips a page of results. The pager should stay on the last page that actually loaded, so retries fetch the missing page. The weather callback also needs to survive a successful response that carries no data.

Right now onLoadMore increments page before calling loadTravelList, and its comment even admits that page goes up even when the previous request fails or returns nothing. The callback stops the load-more spinner and bails out when the response or its data is null, but page stays advanced. The next pull then asks for the page after the one that never arrived. I'll keep the increment in onLoadMore and have the callback step back, setting page to pageNum - 1 on failure, a null response, null data or an empty list. Using the request's own pageNum rather than decrementing page keeps this correct even if page has moved on since the request went out. The check has to come after the isAlive guard and before the existing early return. I'll update the onLoadMore comment to match.

The weather callback reads response.getData() into a WeatherBean after checking only success and response, so a null payload probably fails further down. Adding the data check to that early return covers it. Tests should pin down three things. A failed or empty load-more leaves page at the last good value, and the next onLoadMore requests that same page again. A successful non-empty load keeps the advanced page. A weather response with null data returns quietly.